Several match tests open with the same three steps: start at the menu, begin a new match, then assert that the kick-off happens. The two ten-minute tests use a separate harness shortcut instead, and that shortcut quietly drops the kick-off result, so a failed kick-off goes unnoticed there. I want one way to get a match between ENGLAND and SPAIN with the ball in play, for either game type (best of 10 goals or ten minutes). It should fail loudly with a clear message if the kick-off does not happen, so every test starts from the same verified state.

Right now four tests in MatchTest start with the same setup: call startAtMenu, call newMatch, then assertTrue on kickOff. They rely on the game mode already set on the game, probably best-of-ten goals. The ten-minute tests, and DrawTest's drawnMatch, call SoccerHarness.tenMinuteMatch instead. That helper sets gameMode to 1, calls newMatch, then calls kickOff and ignores whether it succeeded. So the two routes into a live match differ in one way that matters: the ten-minute route never checks that the ball is actually in play. A test further on would then fail with a confusing timing or state message instead of pointing at the kick-off.

My fix is to turn tenMinuteMatch into matchInPlay(int gameMode). It sets canvas.game.gameMode to the value passed in (0 for best of 10 goals, 1 for ten minutes), runs newMatch, and asserts the kick-off inside the harness with the message "the kick-off". SoccerHarness isn't a test class, so it has to import org.junit.Assert and call Assert.assertTrue. I could have added a second helper for the goals mode and kept the old one. That would still leave two near-identical methods and the swallowed kick-off result, so one helper taking the mode is simpler. I'll also update its doc comment so it describes both modes.

One edge case is that the goals tests used to leave gameMode alone. Passing 0 now sets it explicitly. If the default really is 0, behaviour stays the same, but I should check where the default is set before relying on that. bestOfTenEndsAtTenGoalsRecordsAndGoesToTheMenu depends on mode 0, because it sets homeScore to 9 and expects the tenth goal to end the match. Setting the mode explicitly makes that test's assumption visible at the call site. The pause test and the ten-minute end test switch to matchInPlay(1). Their clock manipulation through setClock doesn't change.

DrawTest.drawnMatch has to move to matchInPlay(1) as well, because tenMinuteMatch no longer exists. It also gains the kick-off check for free. No new test is needed. The existing tests now pin down that each mode starts with the ball in play, and the move only has to leave their assertions, and whether they pass, unchanged. If a kick-off ever stops working, every match test should fail at setup with the "the kick-off" message rather than somewhere further in.